When the gallery answers a pick with a uri that its provider has no row for, the picker screen should do nothing. Today our pick tests only cover a normal pick and a cancelled one. The case where the gallery returns OK but the lookup of the image's path finds nothing needs coverage, so that it leads to no crop screen instead of a crash or a broken start.

In PickTest, the Gallery provider stands in for the system gallery. Its query always returns a MatrixCursor with one "_data" row that holds the picked photo's path. The existing pick test checks that an OK result opens SampleCropDPAcivity with a 60‑wide sticker bitmap, and that a cancelled result starts nothing. No test exercises an OK result whose cursor is empty. The pick handling probably moves to the first row and reads the column without checking whether that move succeeded. That handling still needs a look, and it may need to change so that a missing row means "stay put".

I'll add a static noRow switch to Gallery. When it is set, query returns the cursor with its column but no rows. This keeps the provider and the uri the same, and it is smaller than a second provider class. After the existing cases, the test sets Gallery.noRow and asserts that picking lyt_portrait with RESULT_OK starts nothing. Because the flag is static, it should probably be reset so that later tests don't inherit it.